On the bundle payment screen, when a user taps a product other than the default one, the product descriptions slide to the wrong horizontal place. They do not end up centred on the scene's description bone. Tapping a product should bring its description to rest centred on that bone, just as it is when the screen first opens. A test should keep this from regressing.

In UiPaymentBundleWorld, updating descriptions after a selection has two paths. When selectedIndex equals defaultIndex, each description is placed with setAlignedX(descriptionXs.get(i - defaultIndex)), and that looks correct. Otherwise each is tweened with tweenPosition to the same value. The values in descriptionXs look like centre positions, since setAlignedX handles them correctly. tweenPosition probably treats its target as the entity's left edge, so a tapped description stops half its width off. The fix keeps the 0.6f slide and tweens with moveToX to descriptionXs.get(i - defaultIndex) minus d.getWidth() / 2. That turns the centre into a left-edge x, so the tween path matches the aligned path. I could also change the stored positions, but that would break the default-index branch.

For coverage, I extend the existing CourseTest scenario. I save an offer of animal, fruit and transportation beforehand so no dialog appears, then launch UiPaymentBundleGame with those bundle ids. I tap the first product item and wait until that description's tween manager no longer has it as a target. The test then asserts that the description's centre X equals the scene_fg "description" bone X within 1.